The main screen test suite leans on test-harness internals. Tests poke the host's dialog state directly instead of going through the activity, and the drawer behaviour is split across overlapping tests. The suite should exercise real entry points, cover menu-open and back-press handling in a single flow, and drop redundant checks, so it stays meaningful and easier to maintain.

Right now MainScreenHost exposes showDialogState as a public field so tests can flip it. The sponsored-pager test does exactly that, calling showDialogState.setValue(true) to pretend ads may show. That skips whatever MainActivity does to reach that state. Calling activity.initializeAds() drives the same condition through the activity's own path, and the activity already gets the state via dialogStateHolder. Once no test touches the field, I can make it a local variable inside the composition and stop exposing it. The test should still pin down the same thing: with ads allowed and uiState filled, clicking an Image and confirming "Yes" opens the link.

Also, menuButtonOpensTheDrawer and the back-closes test repeat the same setup. The second one also has a stray host.screen() call. I'll merge them into one test that opens the drawer via "Menu", checks that exactly one ModalDrawerSheet exists, presses back, and confirms the drawer is gone and the route is still MAIN_SCREEN. The exit-screen part that follows keeps its current assertions. ContactScreenTest's extra navigate-and-back check duplicates the "Go back" coverage, so I'll drop it there too.